In the multi-choice biller product list, scrolling reuses rows. When a recycled row gets its checked state set for a new product, the old checkbox listener fires and adds or removes entries in the selection map. Selections then change without the user touching them. Binding a row should only show the stored selection.

In onBindViewHolder I set chTitle's checked state from billerProductEntityDictionary, using whether its keys contain productEntity.id. The holder appears to act as the checkbox's OnCheckedChangeListener. It is probably attached once, when the holder is created. So when a recycled view flips from checked to unchecked, or back, during binding, that listener runs as if the user had tapped. It probably then writes to or deletes from the dictionary, using whatever product the holder currently points at. That corrupts the selection map and any amount stored under an id.

The simplest fix is to detach the listener before setChecked and reattach the holder right after. The bind then only reflects state. Comparing the old and new value inside the listener would be more fragile than this. I need to check that the holder implements the listener and that it gets set where it is created. A test should scroll a list with some items selected and assert that the dictionary keys stay the same after rebinding.